When a wallpaper setting changes, the rebuild creates new layers but never frees the old ones. Shader programs pile up with every change. An unchanged items layer is also replaced when it should be kept. Disposing the transition can free background textures it does not own. Settings changes should neither leak resources nor blank the backgrounds.

Today the rebuild in WallpaperListener assigns a fresh ShaderTransition, ItemsLayer and EffectLayer over the old references without disposing them. Each setting change therefore leaves an extra managed shader program behind. itemsChanged is never reset after the items layer is built, so later rebuilds probably recreate it even when nothing about the items changed. ShaderTransition.dispose also frees fromTexture and toTexture. Those textures belong to the TextureManager's loader, so freeing them there would likely break the backdrop. The fix is to dispose each old layer before replacing it, clear itemsChanged once the layer is built, and stop ShaderTransition from freeing textures it borrows. EffectLayer must keep its template ParticleEffect so that dispose can free the effect images. Listener dispose must also free the asset manager. I also want to fix the effect loop that removes items while iterating.

The test turns items on, changes the color setting and resizes. It should pin down three things: the managed shader count returns to its earlier value, itemsLayer is the same instance, and backdrop texture 0 still has a nonzero handle. After that, dispose should still zero the handle.